When the Update TestSuite wizard cannot fetch the root package from the server, the failure is only printed to the console. The user sees no explanation and the page just behaves oddly. The error should be logged properly, and the user should be told that the root package could not be loaded and why.

In UpdateTestSuiteWizardPage, the call ExamServerRepo.INSTANCE.srv().modeler().getRootPackage() is wrapped in a catch for RemoteException that only calls e.printStackTrace(). That goes to stderr, not to the application log, and the user gets no feedback. newPack keeps whatever it held before, and the code goes on to the `!(newPack instanceof PackageTO)` check. The server failure is silent from the user's point of view.

I want to match how the sibling update pages deal with load failures: Log.logger(this).error(e) plus MessageDialog.openError(getShell(), "Update TestSuite", ...) with the exception message appended. That keeps the title and wording consistent across the wizard. I'm keeping the control flow as it is, with no rethrow and no early return, so the existing instanceof check still handles the missing package. The two new imports, Log and MessageDialog, need adding. This code probably runs on the UI thread, since getShell() is used nearby, but that is worth confirming before opening a dialog from here. A test should check that a RemoteException leads to a logged error and an error dialog, not an unhandled failure.